Applying a setting to a map layer only ever reaches the first option in the layer. Any option after the first never gets its key checked, so it is never activated or given its value. Every option whose key matches should be configured, whatever its position in the layer.

In MapLayer.applyOptions, the loop over entries casts each one to LayerOption and calls configureOption with the key, value, active flag and the entry's short option. It then returns straight away, so only the first entry is looked at. The comment above the loop even says so. Since configureOption already compares the stored option name against the key and ignores entries that don't match, the fix is just to remove the early return and let every entry decide for itself. I considered matching the key in applyOptions and then breaking out of the loop. I decided against it because it duplicates the check configureOption already does, and it would stop at the first match if more than one entry shares a name.

Once every entry is visited, an entry whose option is null would throw in toLowerCase. Before, such an entry could only cause a problem if it came first. So configureOption needs a null guard. A test should build a layer with several options, apply a key that matches a later one, and check that it becomes active while the others stay as they were. It should also include an entry with a null option to show that nothing throws.